On the recommended jobs list, tapping a job's star sometimes does the opposite of what the row shows. A saved job can get "saved" again instead of unsaved, or the reverse, depending on which rows were bound last. Scrolling also leaves stale content in recycled rows: leftover child lists, old view counts, and images from other jobs. Removing the loading row at the end of a page can also remove the wrong item from the full list while a filter is applied. Each star should toggle its own job, and each row should show only its own data.

In the adapter, the star's click listener chooses between sending "0" to unsave and "1" to save by reading `ischeck`. That field is shared by every row and each bind resets it. So its value at tap time belongs to whichever row was bound last, not to the row being tapped. With an unsaved job directly above a saved one, tapping either star can send the wrong action. The tapped row's own `filteredList[absoluteAdapterPosition].jobSaved` is the real source of truth, so I branch on whether it is non-zero. I leave the `ischeck` assignments in place because other code may still read the field. I also update the comment above the listener so it describes the new rule.

Binding has the same recycling problem in a few places. When a row has no child items, only `tvCount` is hidden, and `rvChildToChild` keeps the adapter from its previous use, so I set that adapter to null. If formatting `jobViews` throws, `tvCandidateCount` keeps the old text, so I blank it in the catch. `ivDimu` is loaded only inside its guarding condition, so I clear its drawable in the else branch. The company logo in `imageView36` loads only when the job has no image, and otherwise nothing resets it, so I clear it through Glide in that case. Clearing through Glide also cancels any pending load that could land later.

`removeLoader` removes the item at `filteredList.size - 1` from both `filteredList` and `list`. That works only when the two lists are the same length. With a filter applied, that index in `list` can point at a real job. I want each list to drop its loader at its own last index, and to touch `list` only if its last item really is a `LoadingView`. `notifyItemRemoved` should keep using the filtered position, because that is what the RecyclerView displays. I also rewrite the doc comment, since it currently describes the equal-length assumption.

For the test, I take the first two rows, with an unsaved job above a saved one, and tap each star in turn. After each tap, that job's membership in favourites should flip. That row's `ivStarFilled` background should then switch between the filled and empty star drawables, which shows each star acts on its own job.